The telemetry client's public surface uses opaque types: callers build options with `new l_2("example")` and get back an `i_2<Void>`. Anyone using or testing `TelemetryClient` needs these replaced by the standard Play Services options and Task types, so calling code reads clearly.

Right now `TelemetryClient` is an `n2.e_2<l_2>`. Its constructor takes an `l_2`, and `b(TelemetryData)` returns an `n3.i_2<Void>`. The unit test and `LibraryExamples` both import `q2.l_2` and `n3.i_2` just to build a client and hold the result. I want callers to pass a `TelemetryLoggingOptions`, built through its builder with `setApi("example")`, and to get back a `Task<Void>`. This type change runs through `TelemetryClientBuilder`, `TelemetryGmsClient` and `TelemetryConsumer`, so they all have to move together.

It is not enough to rename the test's imports. The options type parameter of `e_2` and `a_2` has to change, and the consumer's `accept` becomes a typed `RemoteCall` that calls `setResult` on a `TaskCompletionSource`. The test should keep checking that the task is successful and that the host's logged list grows with the same `TelemetryData`. That shows the call still reaches the service end to end.